Tapping to focus several times in quick succession makes the focus ring in FocusView misbehave. An earlier tap's radius animation keeps running alongside the new one, so the ring flickers or jumps between sizes. Each new tap should restart the ring cleanly at the new point, with only one animation driving it.

Right now showAt stores the new focusPoint and builds a fresh ValueAnimator from INNER_RADIUS to OUTER_RADIUS with an OvershootInterpolator over ANIMATION_DURATION. Its update listener probably writes currentRadius and invalidates the view. Nothing keeps a reference to that animator. If showAt is called again before the previous run finishes, two animators update currentRadius at the same time, and the ring visibly fights between their values.

The fix is to hold the running animator in a field and cancel it at the start of showAt, before assigning the new point and creating the next animator. Reusing one animator instance is another option, but cancel-and-replace fits the existing create-per-call shape and needs the least change. The field starts out null, so the first call has to be guarded.

One thing still needs a look. Cancelling fires onAnimationCancel and then onAnimationEnd on any attached listener. If there is an end listener that hides the ring or clears state, it could undo the new tap, so I'll check what the rest of the builder chain registers.

A test should call showAt twice in quick succession, confirm the first animator is no longer running, and confirm currentRadius follows only the second animator.